The toast runnable inflates its layout and sets its fallback icon with raw integer resource IDs. If the generated resource table changes, these values silently point at the wrong resources or crash. Resource references should be symbolic, so the toast always uses its intended layout and icon.

Right now SmartToastRunnable inflates its view with the literal 2130903306. When no bitmap is available, it sets the icon background from the literal 2130838057. These numbers are only meaningful for one particular generated R class. Any added, removed or reordered resource can shift them. The code would then inflate some other layout, and the findViewById calls for ivToastIcon, tvTitle and tvContent would return null. Or it would show an unrelated drawable. The view lookups in this file already go through R.id, so the fix is to switch the two literals to R.layout.layout_toast_push and R.drawable.base_ui_toast_icon. I could instead keep the numbers with a comment, but that leaves the fragility in place.

I still need to check that both resource names exist. I also need to confirm that the R import in this file resolves to the right package. Other classes, such as the browser controller, get the same treatment with an explicit R import. A test should inflate the toast and check that its three child views are found. It should also cover the no-bitmap branch and confirm the fallback icon drawable is applied.